The standalone main screen still reads its scene list from the old DataManager and treats each entry as a MainScene. The rest of the standalone flow (the detail screen and the big scene tile view) is moving to the shared GameState model and its scene type. This screen needs to follow, so that it builds against that model and still lists the same scenes and opens them on click.

Today updateViews clears itemGridLayout, then loops over DataManager.getMainScenes(), casting it to an ArrayList of MainScene. It builds a StandaloneBigSceneItemView per entry, with this activity as the action listener. onClickItem casts the item back to MainScene and passes it to handleItemClick. StandaloneBigSceneItemView.bindScene now takes a TimerConfig, and StandaloneDetailActivity resolves its header with GameState.getSubjectList().get(sceneId - 1). So this screen has to take its list from the same source and use the same element type. Otherwise the tile binding no longer matches, and the position-to-id mapping could drift between the two screens. I could keep a thin DataManager facade that forwards to GameState, but that leaves two names for one list. Using GameState.getSubjectList() directly keeps both screens reading one list in one order.

The change is mostly mechanical. The imports, the handleItemClick parameter, the onClickItem cast and the loop's element type all become TimerConfig, and the list comes from GameState.getSubjectList(). The cast stays unchecked, so a wrong element type would only fail at runtime when it is read. The removeAllViews call stays first, so repeated starts still don't stack duplicate tiles. A test should check three things: one tile per subject-list entry, no duplicates after calling updateViews twice, and that a click on the btnItem view hands handleItemClick the exact TimerConfig bound to that tile.